The reset-password screen's tab indicator imports its adapter, indicator and title-view types from an app-local `indicator` package. Other screens are being pointed at the MagicIndicator library's own navigator types instead. This screen should use the same library types, so all tab strips share one API.

ForgetPasswordActivity imports IPagerIndicator, IPagerTitleView and ItemAdapter from a local `indicator` package. Meanwhile it already uses CommonNavigator and ColorTransitionPagerTitleView from MagicIndicator. Other screens are being moved to the library's `commonnavigator.abs` types. These include PredictionInfoActivity, the multiselect adapter and TradingViewTabUtils. Staying on the local types would leave this screen out of line with them.

I'll import CommonNavigatorAdapter under the alias ItemAdapter, so the existing adapter subclass keeps its supertype name. Renaming every reference would touch more code for no gain. The alias is not enough on its own, though. The other screens had to change their overrides too: a `count` property became `getCount()`, and `createIndicator` and `createView` became `getIndicator` and `getTitleView`. This file's adapter probably needs the same renames, and the nullability of the Context parameter needs a check against the library signatures. Whether the local `indicator` package can then be deleted still needs a look. A quick check that the tabs render, the indicator draws and tab selection works would confirm the move.